On the login screen, tapping "Forgot password?" with the account field empty still opens the reset-password screen, which cannot do anything useful without an address or phone number. It should instead show the same validation error the login button shows and stay on the login screen.

Right now onForgotPasswordClick in LoginViewModel goes straight to navigator.goToForgotPassword() and never looks at the input. onLoginClick already checks the account fields in its when block: email when loginViaMail is not false, and country code and phone number otherwise. Each missing field maps to an error string. I want the forgot-password path to apply exactly those rules, so I'll move the three account checks into a private helper, missingAccount, that returns the error resource or 0. Both click handlers will call it. Copying the checks would let the two paths drift apart. The password check stays only in onLoginClick, because a password is not needed to reset one.

The helper takes viaMail as a parameter, with loginViaMail.value != false as the default, so onLoginClick can pass in the value it already computed. The reset test in ResetPasswordActivityTest should first tap "Forgot password?" with an empty Email field. It should then assert that the toast reads "Please enter your email address" and that no activity was started. After that it fills in the email and continues as before. The phone-mode path probably deserves a test later.